The home module's weight-change screen, along with the other weight share and compare screens, still calls the component bus through an unclearly named class, `c_2`, and its single-letter methods. Those names say nothing about what they do, so the code is hard to read and hard to keep in step with the rest of the project. These screens should use the bus's readable public API, `CC`, and keep exactly the same avatar, arrow and text behaviour.

Today `WeightChangeFragment` imports `com.billy.cc.core.component.c_2` and passes `c_2.a()` as the context for every `ImageLoader` call: the circular avatar with the `head_defult` placeholder, and the arrow picked by the sign of `getWeightChange()` (below zero gives `arrow_up`, above zero `arrow_down_green`, zero `arrow_no`). From how it is used, `c_2.a()` is probably the application context. Nobody reading the code can tell that from the name, and the sibling screens use the same unclear form.

I am switching the import to `CC` and replacing each `c_2.a()` with `CC.getApplication()`. I am not passing the fragment's own context, because the loader has always received an application-scoped context here. Keeping it that way avoids any new lifecycle coupling and any chance of loading an image into a detached fragment. The branch conditions, the absolute-value text and the unit label stay exactly as they are. This is a rename only.

The same change has to reach `WeightCompareFragment`, `ShareWeightChangeActivity` and `ShareWeightCompareActivity`. In the share activity, the chained `c_2.a("umeng")…d().u()` call becomes `CC.obtainBuilder("umeng").setContext(...).setActionName("share").addParam(...).build().call()`, with the same action and parameters. Other files that still reference `c_2` probably need the same treatment, and I should search the project for them. A test, or at least a manual check, should confirm that each sign of weight change still shows the same arrow and that the avatar still loads.